Analytics event classes disagree on how they plug into the reporting pipeline. Some implement WallInfo, some AnalyticsEvent, and the write method and the JsonBuilder helpers have different names in different classes. The wall follower-count tapped event should follow the same single event contract as the rest, so that every event is handled the same way.

Right now WallFollowerCountTappedEvent implements WallInfo. It holds a WallInfo.WallProperties and overrides writeProperties, which puts the count under "numViews" and then calls jsonBuilder.putProperties. Other events use names like fillEvent, apply, appendTo, WallRef and addWall for the same jobs. That leaves one shared contract spelled several ways. The fix is to move everything onto AnalyticsEvent, with writeTo as the write method, AnalyticsEvent.WallProperties as the wall type, and putWall as the builder call. Leaving an alias interface in place would only keep the split alive.

For this class I change the implemented interface, the field and constructor types, and the override name, and I switch putProperties to putWall. The "numViews" key stays as it is, so the payload should only change if putWall writes something different from what putProperties wrote, and I still need to check that. The toString/equals/hashCode code below the write method also needs a look for any leftover WallInfo or old helper names. A test should pin down that writeTo produces "numViews" with the value plus the wall fields.